In the main activity, the block that fills the six recommendation image slots from `dataList` uses the cryptic names `m` and `tmp` for the list size and the current entry. This makes it hard to follow which value gates each slot. Please give them descriptive names so the block reads clearly. Behaviour must stay exactly the same.

When `dataList` is non-empty, the handler stores its size in `m` and loops over it. For each `RecommendEntity`, held in `tmp`, it builds a `DistributionStationEntity` and copies in the image and name. It then uses an `AQuery` to load up to six images into `imgv_allocation_01` through `imgv_allocation_06`. Each load is guarded by `m > 0` through `m > 5`, so only slots with a returned entry get filled.

The single-letter names hide what gates those six checks. I'll rename `m` to `count` and `tmp` to `recommend`. This is a pure rename inside this block. The comparisons and indices stay exactly as they are, and so do the `R.drawable.onload` placeholder and the empty-list branch. Nothing outside the block refers to these locals, so no other file needs to change.

I notice that the `DistributionStationEntity` built in the loop is never stored anywhere. It is probably dead code, but removing it or rewriting the six guarded calls as a loop over the view IDs would change more than a rename. I'll leave both for a separate change. No new test is really needed, because behaviour is unchanged. If the screen has a test, it should still show that a list shorter than six fills only the matching leading slots.